The suspend-lambda classes such as MovieQueryLambda declare their completion and the return of createRaw with the opaque type vN. That hides what the type really is. They should use the standard Kotlin Continuation type so the code reads clearly and type-checks against the coroutine library.

At present MovieQueryLambda takes a completion of type vN?, returns vN from createRaw, and casts the incoming continuation to vN in invoke before it calls invokeSuspendRaw with jk3.a. The name vN says nothing about its role, even though it is clearly the continuation that the coroutine machinery passes around. The sibling lambda classes (FlowCollectLambda, SourceRefreshLambda, LoadStateTask and others) use the same pattern, so I plan to swap in kotlin.coroutines.Continuation<Any?> everywhere at once rather than add an alias, which would only keep the indirection.

This file keeps its non-null cast, while some siblings cast to a nullable type. I leave each as it is. The H23 base constructor and the createRaw signatures it declares, along with the Ql0/Ul0 interfaces, probably have to accept Continuation<Any?> too, and I still need to check that. The compiler will flag any unchecked-cast warnings. A test should confirm that invoke still builds a fresh MovieQueryLambda with the same providerId, filter and loader and runs it.